A dialog in RepoDialogs can crash when it opens. This happens when there is no field list, or when its tree has no items yet, so the dialog never appears. It should open cleanly in these cases and still fire its initial modify notification.

In this dialog setup, a loop walks szFieldList and checks each entry against keyList to add any fields not already present. The loop reads szFieldList.length without a check, so a null field list throws a NullPointerException. Later, a deferred run() builds an Event, sets event.item to tree.getItem(0), and sends SWT.Modify to the dialog. When the tree is empty, getItem(0) throws, because SWT rejects an index outside the item range. I put the null check inside the loop condition instead of wrapping the loop in an if. It keeps the change small and simply skips the loop. For the event, I check tree.getItemCount() > 0 and use a null item when the tree is empty, so the notification still fires.

The listener that handles SWT.Modify then gets a null event.item. I still need to check that it copes with that and does not just move the crash there. A test should open the dialog with a null field list and with an empty tree. It should assert that no exception occurs and that the modify listener runs with a null item.